WebActivity casts `binding` to ActivityWebBinding on every line that touches the web view, even though the activity already declares ActivityWebBinding as its binding type. The casts clutter the code and hide type mistakes. Access to the binding should be typed directly, with the web view behaving exactly as it does now.

In initView the activity reads the "url" extra, defaulting to an empty string. It then enables DOM storage and JavaScript, sets a WebChromeClient and a UrlOverrideWebViewClient, and loads the url. Every one of those steps goes through an explicit `(binding as ActivityWebBinding)` cast. The class already extends BaseActivity with ActivityWebBinding as its type argument, so the casts are there because the base class probably exposes `binding` under a broader type such as ViewBinding, or uses some other unclear non-generic form. I still need to check BaseActivity and make sure `binding` is typed by its generic parameter. That is probably the related change elsewhere, and other subclasses that cast the same way can then drop their casts too.

I'd rather fix the type at the source than add a local typed property in each activity. A local property would leave the base class loose and push the boilerplate onto every subclass. Behaviour should not change: the same settings and clients are applied in the same order. The empty-url case still passes "" to loadUrl, and I'm leaving that as it is for now. A test should confirm that the activity still builds and loads the given url with JavaScript and DOM storage enabled.